On the Ask Me screen, picking a different exam type clears the topic and category lists, but Submit still responds and can act on the earlier, now-cleared selection. Submit should do nothing until the new exam type's data has loaded.

When an item is picked on examTypeSpinner, the handler clears topicList and categoryList, detaches both adapters, and enqueues ask_me_topic with an AskMeTopicCallback. It never touches viewAllExam, so whatever click listener an earlier selection put on Submit stays attached. Tapping Submit in that gap would act on state that has just been emptied or no longer matches the chosen exam type.

The simplest fix is to clear viewAllExam's listener in the same spot where the lists are cleared, and to say so in the comment above the handler. That keeps all the reset logic in one place. Disabling the button or adding a flag check inside the listener would spread the same state across more code. Submit probably gets a listener again once topics or categories arrive, but I still need to check where that happens so Submit is not left dead for good. A test should change the exam type, tap Submit before the topic response returns, and expect nothing to happen.